Several AppConfig fields have misleading names. The chosen quote server address lives in a field called `password`. The trade lock minutes live in `refreshIntervalText` and `refreshInterval`. Other fields are misnamed the same way. Rename them so they say what they hold, and make sure every reader and writer agrees on the meaning.

In the settings choice listener, settingType 1 takes column 1 of the selected serverList row and stores it in AppConfig.password. That value is a server URL, not a credential. settingType 4 stores the chosen lock time as text in AppConfig.refreshIntervalText and then tells the user it takes effect on the next launch. Those names suggest a password and a refresh interval. Anyone reading the code, including VersionControlThread, GTinformationActivity and UpdateAppActivity, which derive the auth URL from password or match it against serverList, could easily misuse these fields.

I'll rename the fields in place rather than add new fields next to the old ones. Keeping both would invite the two copies to drift apart. password becomes quoteServerUrl, and refreshIntervalText/refreshInterval become tradeLockMinutesText/tradeLockMinutes. While I'm in AppConfig, I'll fix the other misnamed fields too, such as channelName to qsSessionId and the trade client pair. Every code reference has to be updated or the build breaks, and the comments should be updated too. Behaviour should not change, so tests should confirm that the stored server URL and lock-minute text still round-trip exactly as before.